The network setup step misbehaves in several ways. While waiting for a wired connection, any connectivity broadcast, such as another network going down, jumps straight to the failure screen before the wait is over. After cancelling the progress dialog and trying again, the earlier attempt's timeout can still report failure on the new attempt. Picking Wi-Fi a second time can crash, and a cancelled Wi-Fi attempt still moves on to the scanner once Wi-Fi turns on. Ethernet is also missed when the system names it in a different letter case. Setup should act only on the current attempt and report its real result.

Right now handleConnectiveStateChanged calls checkNetworkState and, whenever mReadyToOpenEthernet is set, opens NetworkState with success equal to mEthernetState being CONNECTED. Every connectivity broadcast reaches that branch, including ones unrelated to the wire, so a broadcast that arrives before the link comes up produces a failure screen long before the wait should end. I want ethernet success to be reported at once, but failure only from the timeout. The timeout is message 2223 on mHandler, so the check becomes: proceed if ethernet is CONNECTED, or if no 2223 is pending. When the timeout itself is being handled it is no longer queued, so, assuming its handler ends up in this method (which I still need to confirm), failure is reported exactly then. Tracking a separate flag would duplicate what the handler queue already knows.

The cancel path clears mReadyToOpenWifi and mReadyToOpenEthernet but leaves 2223 queued. If the user retries ethernet, the flag is set again and the old timeout fires early against the new attempt. Removing 2223 in onCancel fixes that, and with the new condition a cancelled attempt no longer has a pending timeout to wait on. Presumably a retry queues a fresh 2223, which I should verify.

On the Wi-Fi side, each pick creates mTimer only if it is null but always calls mTimer.schedule with the same timerTask. A TimerTask cannot be scheduled twice, so a second pick after a cancel probably throws. I will schedule only when creating the Timer, so a later pick reuses the poll that is already running. Reusing it means that after a cancel the poll keeps firing, and goToScannerWIFI currently moves on as soon as Wi-Fi reads ENABLED. So goToScannerWIFI must also require mReadyToOpenWifi; otherwise a cancelled attempt still leaves for the scanner. The poll carries on in the background after a cancel, and that cost seems acceptable for now. A fresh Timer per attempt would need a fresh TimerTask, which is a bigger change.

checkNetworkState matches the type name "ethernet" exactly. Some builds report it in another letter case, so mEthernetState never updates and stays at its earlier value, null at first, and wired setup can never succeed. A case-insensitive comparison fixes this here. The same comparison in SystemState needs the same treatment so the status screen agrees, and any other place that compares this type name still needs a check.

Tests should cover these cases. A non-CONNECTED broadcast during the ethernet wait does not navigate, but the timeout does, with success false. A CONNECTED broadcast navigates at once with success true. Cancel followed by a retry is not cut short by the earlier timeout. An uppercase type name is recognised as ethernet. Picking Wi-Fi twice does not throw. Wi-Fi turning on after a cancel does not open the scanner.